The city-picker and query click handlers on the find screen ask for the keyboard service by a hand-typed string. The query handler also reads the fragment's city code a second time, with a forced non-null assertion, after already checking it. Both should rely on the framework's named service constant and on the single value that was checked, without changing behaviour.

Both handlers in FragmentFindBindingImpl hide the soft keyboard first. They look up the keyboard service with the literal "input_method", cast the result to InputMethodManager and call hideSoftInputFromWindow. I am switching both lookups to Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. The literal works, but the constant is the documented key and guards against typos. The hide call and the cast stay as they are.

The query handler is the more important fix. It stores value.cityCode in a local cityCode, and the comment above the check says that an unset or empty code stops the query with a prompt. The else branch then ignores that local and reads value.cityCode!! again. The property can be reassigned, for example by CitySelectedAction, so that second read is not guaranteed to be the value that passed the check, and the !! only hides the gap. Passing the local to fetchExpressList makes the check and the request use the same value. It should also let the compiler smart-cast the local to non-null, so the assertion can go, though I still need to confirm the exact condition permits that. A test should check that a query with a selected code passes that same code and an ExpressResultAction to fetchExpressList. It should also check that a null or empty code never reaches the view model, and that both handlers still hide the keyboard.